When the app queries a home's security mode and the cloud refuses the query, for example with code "103" because the home was deleted elsewhere, the app silently takes whatever the response carries as the current mode. It should keep the current mode and show the user the refusal code with its message, as setting the mode already does.

Right now SecurityModeQueryPresenter's onHttpSucceceAction hides the loading indicator and then writes result.body().getResultData().getSecurityStatus() straight into the SelectSecurityItem. It never looks at the result code, and the comment says so plainly. So a refused query, where resultData probably carries no meaningful status, overwrites the mode or may fail outright. The set path already treats only "100" as success, and I want the query to behave the same way. Any code other than "100" should return early, before the model is touched. The user then gets showMessage with the dialog_common_message_error_title_result_code title filled in with the code, and a body taken from ErrorMessages.getErrorMessage on the resultMessage. Reusing ErrorMessages keeps the wording consistent with the other error dialogs, so I don't want a one-off string here.

For the test in DeviceJobsTest I log in, remove home 1 from the store so the fake cloud answers "103", and trigger the refresh over mqtt. Then I assert that title_text equals the formatted result-code title for "103".